HttpCaller no longer fits the rest of the networking layer. It still imports request, response, URL and header types from the `ms` package. It calls form-body methods with unclear single-letter names, and it reaches into `AppRuntime.getInstance().hostConfig`. The other networking classes are moving to the standard okhttp3 types and to the runtime's URL-manager API. HttpCaller needs the same move so the module builds consistently. Its behaviour must stay as it is: retries, switching to a backup host when a domain fails, the proxy-aware retry limit, and rebuilding the form body on resend.

HttpCaller implements okhttp3's `Callback` but works with other types. `Headers`, `HttpRequest`, `HttpResponse` and `HttpUrl` come from `ms`. `onResponse` takes an `HttpResponse`. `tryCall` builds with `HttpRequest.Builder`. When the form body is rebuilt, it reads pairs through `consumptionBody.c(i)` and `.e(i)`, adds them with `.a(name, value)`, and attaches the result with `buidler.body(body)`. The sibling classes (HttpManager, Img403To302Interceptor, ApiCacheInterceptor) are switching to `okhttp3.Request`, `Response`, `HttpUrl` and the okio types. Leaving this class on the old names would break the `Callback` contract and the hand-off to `HttpManager.enqueueCall`.

The type swap is mostly mechanical. `Request` and `Response` replace the old request and response types. The okhttp3 `HttpUrl` and `Headers` replace the `ms` ones, and `httpUrl.uri().getPath()` and `getQuery()` are kept as they are. On the form body, `name(i)` and `value(i)` replace `c(i)` and `e(i)`, and `FormBody.Builder.add` replaces `.a`. I attach the rebuilt body with `buidler.post(body)`. That fixes the method to POST. I believe this branch only runs for form posts, but I want to confirm that the surrounding condition really limits it to that case before I rely on it.

The harder part is host switching. Today `changeHost` asks `hostConfig.canSwitch(domain)`, limits switches to `hostCount()-1`, calls `markBad(domain)`, and rebuilds the URL on `hostConfig.backupHost`. I map these to the URL manager: `matchesUrl(domain)` is the gate, `getUrlCount()` is the count, `switchUrl(domain)` moves off the failing host, and `AppRuntime.getInstance().getDomain()` gives the host to rebuild on. Order matters here. `switchUrl` has to run before `getDomain()` is read for the log line and the new URL, otherwise the retry goes back to the host that just failed. The bound stays `tryUrlTimes < getUrlCount()-1`, so three hosts still allow two switches. `DnsManager.remove(domain)` stays where it is.

I also considered keeping a thin `hostConfig` shim on `AppRuntime` so this file would barely change. I decided against it. The other callers are already moving to `getUrl`/`getUrlManager`, and a second view of the same host list could drift out of step with it.

For plain retries, `onRetry` and its log line now report `getDomain()` instead of `backupHost`. A plain retry passes an empty new URL and keeps the request's own host. The reported value is therefore whatever the runtime's current domain is, which may differ from the request's host if a switch happened elsewhere. I accept that, but I note it. The proxy rule also changes in meaning. `hostConfig.hasProxy(this.url)` took the request URL into account. I replace it with a check that `android.net.Proxy.getDefaultHost()` is non-empty, which looks at the device-wide proxy. That call is deprecated but still available. With a proxy and more than one URL, `maxTryTimes` stays 1, otherwise 2, and an explicit `setMaxTryTimes` still wins because the default is only filled in when the value is -1. Other `hostConfig` users in the project still need a look.

Tests should pin down several behaviours. `changeHost` returns false when `matchesUrl` rejects the domain. It switches at most `getUrlCount()-1` times. The rebuilt URL uses the post-switch domain plus the original path and query. The default `maxTryTimes` is 1 only when a system proxy is set and there are several URLs. The resent form body drops `dno`, skips null values, replaces `try_no`, and goes out as POST.